The upload presenter casts its model to FileModel every time it uploads files, even though it only works with that model. The casts are noise and hide type mistakes until runtime. The calls should read plainly and be checked when the code is compiled.

UploadFilePresenter has two places that build a filesMap of request bodies, keyed by file name. Both then call ((FileModel) model).uploadFiles with a DataObserver<List<String>>. The cast suggests the inherited model field is declared more loosely than the presenter needs. This is probably the same pattern BankPresenter shows with its cast to CommonModel. If UploadFileContract.Presenter already types the model as FileModel, most likely through the base presenter's generic parameter, the casts do nothing.

I will drop both casts and call model.uploadFiles directly. I will not add a local FileModel variable or a typed accessor. Before that, I need to confirm that the contract's model type really exposes uploadFiles, so the compiler catches any mismatch instead of a ClassCastException at runtime. The observers, the isAttach checks and the map building stay exactly as they are. A test only needs to confirm that both upload paths still reach FileModel.uploadFiles with the same map and observer.